The friend-list message handler on the chat screen calls fragment and list-view methods under names that don't match what those classes expose. Friend-apply and delete results, the empty-friends state, the end of a pull-to-refresh, message sync and the chat-page reload after deletions should all reach the right code again. This matters because these are the main updates the friend and chat tabs get.

The handler switches on message.what. For 20 and 23 it calls confirmAddFriend and addFriendClick. But the fragment's handlers for those results are handleApplyResult and handleDeleteResult, and both are private, so the handler can't reach them. Case 25 ends the refresh with stopRefresh, then shows the empty state when arg1 is 0 or applies the bean list when arg1 is 1. Case 1160 stops the refresh and cancels it. Case 28 tells the refresher onLoaded when arg1 is 1. The deletion branch calls reloadLatestChat(false). The other handlers show the pull list view's names: the header restore is scheduleHeaderRestore, the footer stop is reset and the enable toggle is setPullEnabled. So this file probably still uses names that no longer exist.

I'll point each call at the real member rather than adding alias methods under the old names, since aliases would keep the misleading names alive. That means calling handleApplyResult and handleDeleteResult, which I'll make package-private on the fragment. It also means scheduleHeaderRestore for 25 and 1160, showEmptyState, startSyncList on the refresher, and loadChatPage(1) for the reload. I still need to check that loadChatPage(1) really reloads only the first page, the way the old false argument did. It should also still run only when deletedCount > 0, after resetting the count. A test should pin the routing: 20 goes to the apply result and 23 to the delete result. For 25, arg1 0 shows the empty state and arg1 1 applies obj, and any other value only restores the header. For 28, arg1 1 starts the sync, and 1160 both restores the header and cancels the refresh.